The say-hello dialog ignores its window setup: it shows with a title area and without the intended window styling, because that setup never takes effect. Tapping the send control also does nothing, since the send action is bound to the list rather than to the element users tap. Both should work so users can send a greeting from a properly styled dialog.

In `onCreateDialog`, `SayHelloDialog` gets `superDialog` from the superclass but then configures `this.getDialog()` for both the window block and `requestWindowFeature(1)`. As far as I know, `getDialog()` reads the fragment's stored dialog, which is probably only assigned after `onCreateDialog` returns. So both null checks fail, and the window tweaks and the no-title request are silently skipped. The obvious fix is to configure `superDialog` directly, since it is the dialog being returned. `IntimacylDialog`, `YouHuiQuanDialog`, `SayHelloToAllDialog` and `IntimacyUpdateDialog` share the same pattern and need the same fix. Feature 1 still has to be requested before content is set, and this still happens here, before the dialog is returned.

Separately, `SayHelloSendClickListener` is attached to `recyclerView`. It belongs on the tappable `titleText` view. Similar view-reference mix-ups in `DynamicItemMenuPage`, `RecommendPage` and `PagePageChangeListener` should be corrected alongside it. A test should check that the shown dialog has no title bar, that its window settings are applied, and that clicking `titleText` triggers the send.